The sensitivity-analysis methods on the CPLEX Java wrapper, getBoundSA, getRangeSA and getRHSSA, name their output arrays lb1, ub1, lb0 and ub0. These names say nothing about what each array receives, and the Javadoc only says "first array to fill", "second array to fill" and so on. Users who read the signatures in their IDE or in the generated docs cannot tell which array holds which bound. Please give these parameters descriptive names and make the docs match, across every overload. Behaviour, argument order and signatures must stay the same.

Today every overload of getBoundSA and getRangeSA takes four caller-allocated double arrays named lb1, ub1, lb0 and ub0, followed by either an IloNumVar/IloRange array or an IloLPMatrix, with or without a start and length. The getRHSSA overloads take two arrays, also named lb1 and ub1. The Javadoc for getBoundSA and getRangeSA repeats the same opaque names and describes them only by position. As far as I can see, the naming is just unhelpful: "lb1/ub1/lb0/ub0" suggests lower and upper bounds at some 1 and 0 index, which does not match what the arrays hold. Each output is a lower or upper limit on a lower or upper bound, or on the range.

For the four-array methods I will use lblower, lbupper, ublower and ubupper, in that order. This keeps the positions the same: lb1 becomes lblower, ub1 becomes lbupper, lb0 becomes ublower and ub0 becomes ubupper. The pairing is lower bound first, then upper bound, and within each pair the lower limit comes before the upper one. That is the natural reading of what a bound-sensitivity call returns, and it matches the order in which the arrays are already passed through to _cplexi. For getRHSSA there is only one quantity, the right-hand side, so lower and upper are enough. A prefix would add nothing there.

I considered fixing only the Javadoc. But parameter names show up in IDE hints and in the generated method signatures, so a docs-only change would leave the confusion in place. Java parameter names are not part of the binary or source interface, so callers are unaffected. Reordering parameters or adding new overloads would be a real API change, and that is out of scope.

Every overload has to be updated consistently. That covers the sliced IloNumVar[] variant, which copies CplexIndex values starting at index 0 and passes 0 and length down. It covers the IloLPMatrix variants, which forward the matrix's _var or _row with the caller's start. It also covers the full-range convenience forms using getNcols, getNrows or the array length. The existing inline comments describe the slicing and offset behaviour, and they stay accurate because none of that logic changes. All forwarding calls into _cplexi and between overloads must pass the renamed arguments in the same positions, or values would be silently swapped. That kind of mistake would compile fine, since all the arrays are double[], so I need to check each call carefully. Both @param blocks also need updating. The summary sentences that list the array names in code tags have to match as well.

getRHSSA has no Javadoc of its own here, so only its signatures and forwarding calls change. Whether the _cplexi side uses the same naming probably deserves a look, but it does not need to change for this to be correct.

There are no behavioural edge cases because no logic moves. A test should still pin down the mapping, though. On a small LP with known sensitivity ranges, it should check that the first array from getBoundSA holds the lower limits of the lower bounds and the fourth holds the upper limits of the upper bounds. It should make the same check for getRangeSA, and for getRHSSA the lower and upper right-hand-side limits. It should also confirm that the sliced and full-range overloads agree on a subset. That guards against an accidental argument swap during the rename.